The position and group fragments under the assets fund-group screens sit in sub-packages named just "e" and "f". Those names say nothing about what the packages hold, which makes the code hard to navigate and maintain. Give them descriptive package names that match their contents.

This activity imports PositionFragment from the assetsgundgroups.e package and GroupFragment from assetsgundgroups.f. The single-letter names are unclear, and a reader can't tell what lives where without opening them. I'm renaming the packages to position and group so each matches the fragment it holds. I'm not touching the class names, so only package declarations and imports move, and behaviour stays the same.

The two fragment source files have to move directories and get new package declarations. Any other class that imports from the old e or f packages needs updating too, which probably includes helpers or adapters that sit beside the fragments. I also need to check for string-based references: layout XML that names fragments by fully qualified class, manifest entries, and ProGuard keep rules. A successful build is the main check. Beyond that, opening the screen and confirming both fragments still load covers the reflection cases.